When the camera is lost or reports an error after it has opened, the disconnect and error callbacks close the same device twice: once as the device handed to the callback, and again as the stored device. Each device should be closed exactly once. A device lost or failing before it was stored must still be closed and its permit returned.

Both `onDisconnected` and `onError` currently release `cameraLock` only when the callback's device differs from the stored `cameraDevice`. They then close the callback's device unconditionally. After that, if the stored device is non-null, they close it too. Once `onOpened` has stored the device, the callback's device and the stored one are the same object, so `close()` runs on it twice. The first close is redundant, because the stored-device branch just below already handles it. In `onError` that branch also nulls the field.

The fix is to move the close of the callback's device under the existing identity check, next to the permit release. I prefer this to dropping the stored-device close. The stored branch also carries state handling: `switching = false` in `onDisconnected`, plus nulling the field in `onError`. It has to run whenever a device is stored, even if a different device triggered the callback.

There are two cases to keep. A device lost or failing before `onOpened` stored it is still not the stored device, so it still gets its permit back and still gets closed. A device that differs from a still-stored older device leads to both being closed. A test should check that after `onOpened` a disconnect or error calls `close()` once and does not release the permit. Before `onOpened`, it should check exactly one close and one release.